The leave swap search screen, and several sibling activities for pairing-in-advance and off-day requests, no longer compile against the current shared code. The header interface, the base activity's error-layout handling, the search results adapter, the plural-ending helper in UiUtil and the leave view model all expose different member shapes and types than these screens expect. Update the leave swap search screen so it builds and behaves as before. The header text, the error handling, the results list and the points/days labels should all stay the same, so the leave swap flow keeps working.

Right now LeaveSwapSearchActivity relies on Java-style accessors. It overrides getHeader() from ActivityHeaderInterface and calls setErrorMessageLayout(...) on the base activity. It assigns adapter?.data as a property and calls viewModel.getLeaveDetails(). It passes leave.points and leave.days straight into UiUtil.correctEnding. Those shapes no longer match the shared code. The header is now a read-only property, header, so I override it with a getter that returns the same string resource. errorMessageLayout is now a settable property, so I assign the error layout root to it directly. The same change applies to the pairing-in-advance and off-day activities, and they get the same treatment.

The results adapter no longer exposes data as an assignable property, so both branches call setData(data). I keep the existing structure. The adapter, its click listener and its layout manager are still created only on the first result, and later results only replace the data. correctEnding now takes a Long. points and days are smaller integer types, so I widen them with toLong(). The formatted string still uses toString() on the original value, so the visible number does not change. The view model's leave-details loader is now reached as getLeaveDetails_2(). I use that name as the view model provides it, although why it is named that way is unclear to me. I need to check that it still fetches the details for viewModel.leaveId, which I set just before the call.

The server error observer now receives a nullable value, so error.isNetworkRelated no longer compiles. I could branch on null, but I use error!! to keep the existing branching, matching what PairingInAdvanceSearchActivity does with it!!. The edge case is that if the LiveData ever emits null, this now throws instead of doing something quiet. I should check that the view model only ever posts non-null errors. If it can post null, a null check that skips the update is the better choice.

Other callers of the same shared APIs change alongside this. Those include the off-day form, the off-day list and the pairing screens, and probably more that I still need to sweep. A full build is the first check. After that, a test should confirm that the header shows the new-swap-request label and that a non-network error fills the empty view while a network error goes to the shared error layout. It should also confirm that repeated searches update the existing adapter, and that the points and days labels format with the correct ending.